The logging helper DLog still carries placeholder-style names that say nothing about their purpose. Catch variables are called localException, and the throwable overloads of e take paramThrowable and paramString. Anyone reading or maintaining the class, or hovering over its methods in an IDE, has to work out what each parameter is. This is part of a wider cleanup of unclear local and parameter names across the SDK glue code. The wanted outcome is that DLog reads naturally, with descriptive names and matching Javadoc. No logging behaviour or output may change.

Today DLog wraps android.util.Log behind an appDebug check. Each method tries a Log call under the FLAG tag and swallows any Exception. Every one of those catch blocks names its variable localException. The e(Throwable) overload takes paramThrowable, and its Javadoc @param line uses the same name. The e(String, Throwable) overload takes paramString and paramThrowable. When the message is not empty it logs it with a "{Thread:<name>} " prefix, and otherwise it logs "error:" with the throwable. All of that works. The problem is readability: these names look like placeholders, and they also show up in IDE parameter hints for callers.

My plan is a rename only. The throwable becomes throwable and the string becomes message, which matches what the method comment already describes. Each catch variable becomes e, the usual short name for an exception that is swallowed. I also update the @param tag so the Javadoc matches the new parameter name. I considered calling the catch variable ignored, which would signal intent better. But the rest of the codebase uses e in its catch blocks, as the telephony helpers do, so e keeps things consistent.

One point to check is that naming a catch variable e inside static methods also called e causes no conflict. Method names and local variables live in separate namespaces in Java, so the overloaded e methods and the local e coexist without trouble. The conditions, string concatenations and calls to Log.i, Log.e and Log.w stay exactly as they are. So do the Toast path on TaltanorGT.activity and the early returns.

Nothing outside the class needs to change, because parameter names are not part of the Java call signature. Callers such as SdkInitCallback keep compiling. There is no behaviour to pin down beyond what already exists, but a quick check helps. With appDebug on, e(String, Throwable) should still emit the thread prefix for a non-empty message and "error:" for an empty one. That confirms the rename did not swap an argument.